When no placeholder is passed in, the conversation input falls back to the regular chat prompt from the Mobile.Chat group. That text is wrong for this input. It should instead show the temporary-session input prompt, so that users see wording that fits the conversation they are in.

The textarea in the conversation input takes its placeholder from __props.placeholder when that prop has a length above zero. Otherwise it calls t("Mobile.Chat.inputPlaceholder"). The fallback is the only problem. A caller that supplies its own placeholder still gets it unchanged, and the disabled, auto-height, maxlength and event bindings stay as they are. The fix is to point the fallback at the "Mobile.TempSession.inputPlaceholder" key. I am not adding a new prop or branching on the session type. The component already has a prop for callers that want other text, so changing only the default keeps things simple.

Before this lands I need to check that the Mobile.TempSession.inputPlaceholder key exists in every locale file. If it is missing, t() will probably show the raw key or an empty string. A test should render the component with an empty placeholder and check that the textarea shows the TempSession text. A second test should check that a non-empty placeholder still takes precedence.